The app-start test for a wrong portal URL signs in against a closed local port and expects the generic connection error. That does not match the app's distinct "no connection" error path. The test should instead cover the unreachable-host case and check that the portal connection error is shown.

The test currently gets a free port from ServerSocket(0), closes it at once, and signs in at 127.0.0.1 on that port. It then waits for portal_url_error_textView to show connection_error_message. A refused connection on loopback is one failure, but what I want pinned down is the case the code treats as having no connection, which goes with portal_connection_error_message. A closed port also leaves a small race, since something could bind that port before sign-in runs.

I'll sign in at a host under the reserved .invalid name instead, add a comment that the test hosts file knows only loopback, and rename the test to say "no connection". The ServerSocket import then goes. The check that the screen stays on portalLoginView stays as it is. I still need to confirm that failing name resolution actually reaches the code path that sets portal_connection_error_message.